The data-binding classes look up view IDs and the binding tag through `R.ActionIds` rather than the standard Android `R.id` resource class. These references should resolve to the real generated view IDs so that bindings map the correct views and tag their root properly.

In InsuranceBinding the static block fills viewIdMap with tvNotice, recyclerView and btAction, mapped to slots 2, 3 and 4. The constructor then tags the root view with dataBinding. All four of these IDs are read from `R.ActionIds`. View IDs that Android generates from layouts live in `R.id`, so `R.ActionIds` is the wrong place to look them up. What `R.ActionIds` resolves to is unclear. Either way, the slot numbers in viewIdMap and the tag key need to come from the same IDs that the inflated layout uses.

The fix is to change the qualifier only. The slot indices, the include setup for layout_header and the setTag call all stay the same. The same pattern appears in the other binding classes, including HelpTicketBinding, CashFlowBinding, WithdrawListBinding and EmptyStateBinding3. They all move together, including the fully qualified `vn.elveza.R` form. Other `R.ActionIds` uses are probably still present elsewhere and need a search. A test should inflate the layout and check two things: the bound views, such as recyclerView, are non-null, and the root's tag under `R.id.dataBinding` is the binding instance.